The material service's updateMaterial still writes package updates through the old MaterialCenterLocalDataRepository singleton. Other material local-data work appears to go through a newer local-data layer, so updates made through this path may diverge from it. Route updates through that newer layer so stored material state stays consistent.

MCLocalImpl implements MCLocalDataService, and its updateMaterial override hands the list of MaterialPackageBean straight to MaterialCenterLocalDataRepository.getInstance().updateMaterial. The material module probably now keeps its local data in MaterialLocalData, reached through its instance and a byNormal() accessor that seems to pick the normal material category. If updates keep going to the old repository, the two stores can probably drift apart, and readers of MaterialLocalData would not see them.

The smallest fix is to call MaterialLocalData.instance.byNormal().updateMaterial with the same list and add the import. The other methods in this class and the MaterialCenterLocalDataRepository import stay untouched for now. I still need to check whether the old repository needs the update too, and whether byNormal() is right for every package that reaches this method. A test should call updateMaterial and confirm the change shows up when read back through MaterialLocalData's normal store.